The TextView class has several misspelled names: the alignment constant RIGHTI, the public method setLoction, and the private helpers cheakColor and delceteSubString. The public ones are awkward to find and easy to mistype for anyone using the class. Please correct the spellings so the API reads naturally and matches the names callers expect.

TextView defines alignment constants LEFT, TOP, BOTTOM, HCENTER and VCENTER, but the 0x03 value is named RIGHTI, which breaks the pattern. The public positioning method is setLoction, which sets x and y. Two private helpers are misspelled too: cheakColor, which drawing calls per index to get an int array of color ranges from colorVector, and delceteSubString, a static helper built on checkString. None of the fixes change behavior. The constant keeps the value 0x03 and the method bodies stay the same. I will rename these four to RIGHT, setLocation, checkColor and deleteSubString.

The private renames only touch this class. I have to update the call of cheakColor inside the drawing loop and any callers of delceteSubString, and I should check that no other checkColor or deleteSubString exists that would clash. RIGHTI and setLoction are public, so every caller elsewhere in the project must be renamed along with them, or the build breaks. I'm choosing a clean rename over keeping deprecated aliases, since the misspellings have no value worth keeping. A compile of the whole project is the real check. A simple test could also confirm that setLocation moves the view and that RIGHT still equals 0x03.